The config-loading presenter for the consume-up success screen calls RxJava and the logger through short names such as `rx.j`, `rx.i`, `k_()`, `a(...)`, `d(...)`, `b(...)` and `com.c.b.j.a`. Nobody can tell what they mean, and they probably don't match the library's documented API. I want this presenter, and the sibling presenters written the same way, to use RxJava's and the logger's normal public names, with the same behaviour. That way the code reads clearly, builds against the real dependencies, and is safe to maintain.

Today `loadResult` first passes the previous `subscription` to `RxUtils.unsubscribe`. It then chains `getConfigInfo()` through `.a(rx.a.b.a.a())`, `.d(rx.e.c.e())` and `.b(new rx.i(){...})`. The anonymous subscriber overrides `a(Throwable)`, `a_(Object)` and `q_()`. `detachView` calls `k_()` on the field, which is typed `rx.j`. Read against the RxJava 1 API, the chain's roles are clear. `a` takes the Android main-thread scheduler, so it is `observeOn`. `d` takes the io scheduler, so it is `subscribeOn`. `b` subscribes. The three callbacks are `onError`, `onNext` and `onCompleted`, `k_()` is `unsubscribe()`, and the logging call is `Logger.e`. These short names probably don't resolve against the declared rx and logger dependencies, so I'll rewrite the calls in their real form.

I'm doing a straight rename onto `Subscription`, `Subscriber`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and keeping the same order and schedulers. I considered moving the threading into a shared transformer or into `RxUtils`, but that would change more than the naming and touch every caller. The error path still logs with the same text, maps the error through `getErrorMessage` and calls `showError`. `onNext` still casts to `String` and hands off to `showResult`. `onCompleted` stays empty. The field's doc comment mentions `k_()`, so it needs updating as well.

The same pattern appears in the other presenters: product detail, scanner code and consume-up. Each needs the same imports and renames, including their subscription fields and `detachView` bodies. I should also check that `RxUtils.unsubscribe` accepts a `Subscription`.

A test should pin down three things. A String emission reaches `showResult`. An error is logged and shown via `showError` with the `getErrorMessage` text. `detachView` unsubscribes a non-null subscription, and a second `loadResult` unsubscribes the earlier one.